In the article screen, the content width calculation subtracts the horizontal margin in raw pixels from a width measured in dp. On high-density screens this mixes units and gives the wrong article width. Separately, load errors in one callback are silently swallowed, which makes failures impossible to diagnose. Both should be fixed.

The fragment measures the display with display.getSize, then divides size.x by metrics.density to get maxWidthInDp. The horizontal margin comes from getDimension(R.dimen.activity_horizontal_margin). That call returns pixels, not dp, so any arithmetic that combines horizontalContentMargin with maxWidthInDp mixes units. The error grows with density: on a 3x device the margin counts three times too large. I convert the margin to dp by dividing by the same metrics.density, so both values are in one unit. I prefer this over converting the width back to pixels, because the surrounding code already works in dp. A test, or a manual check on screens of different densities, should confirm the computed content width equals the screen width in dp minus the margin in dp.

The onError callback above has an empty body. Failures disappear without trace. I log the stack trace with Log.e under TAG. That keeps the current behaviour but makes errors visible in logcat. Whether the user should also see the error still needs a look.